The Docker debug connector needs to become generic over the kind of connection data it produces, so that different debuggers can plug in their own data types when attaching to a Docker deployment. Starting a debugger for a Docker deployment must keep working after that, and deployments without a Docker debug connector must still be skipped quietly.

Today startDebuggerIfPossible casts the task to DeploymentTaskImpl and its debugConnector to the raw DockerDebugConnector, and returns when either cast fails. Once DockerDebugConnector takes a type parameter bounded by DebugConnectionData, Kotlin no longer accepts the bare class name in that cast, so this helper has to name a type argument. I'll use DockerDebugConnector<DebugConnectionData>, the upper bound, so the connection data it returns can still be handled as plain DebugConnectionData by the rest of the function. A star projection is the obvious alternative; I still need to check whether the later calls on the connector accept a value of the data type, because a star projection would block those calls.

The cast is unchecked. Because of erasure, the runtime test only checks the class, so a connector of any concrete data type passes. The early return for non-DeploymentTaskImpl tasks and non-Docker connectors stays as it is. Tests should pin down that early return and show that a connector with a specific data subtype still gets its connection data fetched and its debugger launched.